Several Robolectric test setups (MainJobs, MainStartTest, DashboardTabTest) each copy the same two lines that reset state the JVM keeps between tests: the shared UMASystemPreference instance and the TokenRepository lock. The copies can drift apart, and a test that misses either reset gets stale preferences or a held token lock. All the setups should share one reset.

Today each setup, after starting the stub server and the androidx-startup provider, clears UMASystemPreference.getInstance(app) and puts a fresh kotlinx Mutex on TokenRepository.mutex. Both live for the whole JVM rather than for a single test. The preference is one instance, so values stored by earlier tests remain. An earlier test's token request may still hold the mutex, so a later test could hang on it. The same pair of lines with the same comments sits in three places, and DashboardTabTest already differs in how it names UMASystemPreference. A fourth suite could easily copy only one of the lines.

I'll add one top-level function, clearProcessState(app: Context), next to MainJobs and write the explanation once in its doc comment. Making it top-level rather than a member of MainJobs lets MainStartTest and DashboardTabTest call it without extending the class. DashboardTabTest sits in another package and probably needs the fully qualified com.dornerel.mcommerce.android.ui name. The call stays at the same point in each setup: after the content provider and before login state, registration or flags are set, because clearing afterwards would erase them. No behaviour changes, so the existing suites passing is the check.